Saving a bill fails with a crash when it has no account rows, that is, when its account list is null. The same crash happens when goods rows handed to the row-insert helper are null. A bill with nothing in those lists should save normally with no rows written, not abort the whole save.

When a bill is saved, its orderMain row is replaced and its orderAccount rows for that s_ID are deleted. Then the code loops over bill.accountList and inserts each row. If accountList is null, the loop fails before the save finishes. The static insertRowsWith helper passes rows straight to insertRows, so it fails the same way when a caller has no goods list yet. Elsewhere the bill model's accessors are being reshaped, and these lists can probably come back null from the bundle.

I treat null as empty at the point of use with orEmpty(), rather than adding a guard that skips the whole block. The delete should still run, so stale account rows are cleared even when the new list is empty. The insertRowsWith parameter becomes nullable, and insertRows itself keeps a non-null list. Callers of insertRowsWith still need a look.

Tests should cover two cases. First, saving a bill whose account list is null should succeed and leave no orderAccount rows for that s_ID. Second, insertRowsWith with null rows should insert nothing and not throw.